Calling clearCache with null is meant to wipe the whole cache directory, but it quietly does nothing whenever external storage isn't reported as mounted. The cache path doesn't always live on external storage, so the clear should always happen, whatever the storage state.

Right now a null argument to clearCache first asks Environment.getExternalStorageState() whether storage equals MEDIA_MOUNTED. It only builds a File from cachePath and recurses into it if that check passes. The check has nothing to do with where cachePath actually points. It probably points into app-internal storage in some setups, and then an unmounted or removed SD card blocks an ordinary cache clear. Nothing is logged when that happens.

I'll drop the mount check and keep the rest of that branch as it is: the try/catch, the exists() guard and the recursive call. The Environment import then has no use and goes too. If cachePath itself is missing, the exists() guard still makes this a no-op, and any I/O failure is still caught and printed. A test should pin down that with a populated cache directory, clearCache(null) empties its files while the directory itself stays in place, and that this no longer depends on the reported storage state.